The login tests no longer compile once the analytics tracker interface, EventTracker, requires a way to send named events with properties for the chat's thread and message events. The tests build LoginViewModel with an empty tracker, so they must be updated to keep building and running.

In this login check test, the helper builds a LoginViewModel from a real AuthRepository and real rooms repositories, and passes an anonymous object that implements EventTracker with an empty body. That only works while EventTracker declares no abstract members. Now the interface gains an abstract trackEvent(eventName, properties), taking a String name and a Map<String, Any?> of properties. With that member in place, the anonymous object no longer satisfies the interface and the test fails to compile.

I could add a default body to the interface method instead. That would leave every test untouched, but it would also let a real tracker quietly skip sending events. So I keep the method abstract and give the test object a no-op override, since these tests are about login behaviour, not analytics. The same one-line change is needed in LoginWebViewClientTest, which constructs the view model the same way. Any other place that builds an EventTracker, such as AnalyticsTracker, probably needs checking too. No new assertions are needed; the existing login assertions should behave exactly as before.